Several classes reach their math helpers through a class called `fx`, and it is unclear what that class is. Calls like `fx.min`, `fx.max`, `fx.toRadians` and `fx.acos` hide where the math comes from and make the code hard to read and maintain. All of these call sites should use Apache Commons Math's `FastMath` directly. No numeric behaviour should change.

In `JobRunner`, the jog update switches on `state`. It moves `jogSpeed` by 0.002 per elapsed ms, given by `l`, toward 1 under MOVE_FWD and toward -1 under MOVE_BWD. Under SLOWDOWN it moves toward 0 from whichever side it is on. The clamping uses `fx.min` and `fx.max`. Other classes call `fx` for `toRadians`, `toDegrees`, `acos` and `sin`. The cleanest fix is to import `org.apache.commons.math3.util.FastMath` in each file and call it directly. I don't want to rename or wrap `fx`, because a thin wrapper would keep the indirection that is the problem. `FastMath.min` and `FastMath.max` take doubles, so the bounds `1D`, `-1D` and `0.0D` and the `0.0020000000000000001D * l` steps stay exactly as they are. I will also update the comment that says "bounded through fx".

The same swap has to happen in `TransmitterFrame`, `TeachRunner`, `PoseFrameReader` and `PoseInputPanel`, and probably in other files. I need to search for every remaining `fx.` use, and only then look at whether `fx` can go. Commons Math 3 must be on the build path. A test should pin down the clamping. From a positive speed, SLOWDOWN stops at 0 and does not overshoot. MOVE_FWD saturates at 1, and MOVE_BWD at -1. A capped 10 ms step moves `jogSpeed` by 0.02.